Modifier values are typed with the unclear name `l1.s_2` throughout the Compose UI code, including the `ContentDelegate` constructor and its cast. That makes signatures hard to read and check. They should use the real Compose `Modifier` type, consistently across the UI classes, with no behaviour change.

Today `ContentDelegate` has a `mode`-1 constructor that takes its `third` argument as `l1.s_2`. In the default branch of the invoke path, it casts `this.third` back to `l1.s_2` before handing it on as the modifier. The field itself is a plain `Object`, so only the constructor parameter and that cast carry the type. The name `l1.s_2` says nothing about what it is. The same value flows into and out of sibling classes (`SectionLambda`, `ScreenContent`, `ContentDispatchLambda`, `ReaderLambda`), so I am retyping them together to `androidx.compose.ui.Modifier`. Where the companion `l1.p_2.a` is used, I am replacing it with `Modifier.Companion`.

I am leaving the field as `Object`, because the other mode of the class stores different kinds of value there. Callers that pass `l1.s_2` need a look to be sure the types still line up. The check here is a clean build, plus the screens showing the same layout as before.